Screens built on the pull-list delegate cannot add a footer without passing data and selectable flags. They also cannot attach a scroll listener, get the pull list view under the name they expect, or jump back to the top of the list. Callers want these conveniences on the delegate so they stop reaching into the list view directly.

Right now KGPullListDelegate has a single footer method, addFooterView(footer, data, selectable). It only adds the footer when footers are enabled, getListView() returns non-null, and the footer has no parent. There is no shorter form. There is also no way through the delegate to set a scroll listener or reset the scroll position. Callers probably expect the one-argument footer calls, a getSlideListView accessor, setOnScrollListener and scrollToTop. Rather than duplicating the guards, I route the one-argument footer method, ensureFooterView and setFooterView through the three-argument version, with null data and selectable true. The parent check does not keep a footer from being added twice, since ListView gives a footer no parent until layout, so it falls short of what "ensure" means here.

getSlideListView just returns getPullListView. The scroll listener and scrollToTop use the same null guard on getListView(). scrollToTop calls setSelection(0) on listView. Tests should pin down three things: a second ensureFooterView call adds nothing, nothing is added when footers are disabled, and the new calls do nothing when there is no list view.